The game wiki detail screen still pulls its list helper and dp-to-pixel conversion from the old com.valsaro.android.utils package. The rest of the app is consolidating these helpers into the minebex utility packages. This screen should use the same shared collection and display helpers so there is one place for density conversion. The layout must stay as it is now: text top margin, line spacing, and the publish-guide popup offset.

KnowGameDetailActivity imports CollectionUtils and DensityUtils from com.valsaro.android.utils. It calls DensityUtils.dp2px in four places. Two field initialisers, topMargin and lineSpacing, convert 4 and 2 dp. The showAtLocation call for the publish-guide popup offsets it by 40 and 50 dp from the bottom-right of fl_game_content_root_view. Other screens are moving to com.valsaro.minebex.utils.DisplayUtils and com.valsaro.minebex.toutiao.util.CollectionUtils. ForumHomeChildFragment in the same forum area makes exactly that import swap, so this activity is one of the stragglers.

The fix is a straight substitution. I swap both imports and point every dp2px call at DisplayUtils.dp2px. The method name is unchanged, so I expect no call-site edits beyond the class name. I still need to confirm that DisplayUtils.dp2px takes a single int and rounds the same way as the old DensityUtils version. Otherwise margins could shift by a pixel. topMargin and lineSpacing are computed at field initialisation, so DisplayUtils must not need a Context or view that isn't ready yet. The popup sizing goes through AppUtils3.dpToPx, which is a separate helper, and I leave it alone to keep this change focused.

I also need to check that the new CollectionUtils offers every method this activity calls. The import line alone doesn't prove it. Once that's confirmed, the old imports can go. A good check is that the activity compiles with no com.valsaro.android.utils references. On a device, the experience text spacing and the guide popup position should look the same as before.